The volume handling code in VolumeManager uses names that are misspelled or inconsistent, and this makes the long-press stepping logic harder to follow than it should be. "PASS" is written where "press" is meant, one method says "Log" where it means "Long", the step size field is named in all caps as if it were a constant even though it changes at runtime, and one constant is in lower case. Please rename these so they say what they mean and follow normal Java conventions. Behaviour, values and timing must stay exactly as they are today.

The current code in VolumeManager has two step sizes for volume messages. SHORT_PASS_KEY_SEEK_POSITION is 1 and LONG_PASS_KEY_SEEK_POSITION is 5. There is also a long-press interval of 300 held in long_delayMillis, and it replaces the default 500 in delayMillis. The step currently in effect lives in VOLUME_SEEK_PROGRESS, a volatile int. The Timer task writes it when a long press is detected. addVolume, descVolume and handleCloseView reset it to the short step, and handleVolumeAdd and handleVolumeDesc read it. cancelCheckLogKeyEvent puts delayMillis back to 500 and cancels the timer.

The problem is only in the names, and the names mislead. "PASS" reads as a different word from "press". "SEEK_POSITION" suggests a position when the value is a step size. "Log" in cancelCheckLogKeyEvent sounds like logging, yet the method cancels long-key detection, which is what its partner startCheckLongKeyEvent starts. VOLUME_SEEK_PROGRESS is in constant case but it is mutable shared state, and that is exactly the thing a reader needs to notice. long_delayMillis is the reverse: a real constant written like a local variable.

My plan is a pure rename. The step constants become SHORT_PRESS_SEEK_STEP and LONG_PRESS_SEEK_STEP, the delay constant becomes LONG_PRESS_DELAY_MILLIS, the field becomes volumeSeekStep, and the method becomes cancelCheckLongKeyEvent. I am keeping the field volatile, because the Timer thread writes it and the main-thread handlers read it. Renaming it does nothing to that threading. I also keep every value the same: 1, 5, 300 and the 500 defaults. I considered going further, for example pulling the 500 literals into a named constant or merging the reset logic. I am not doing that here, because it would mix a behaviour-relevant edit into what should be a review-by-eye rename.

Every use has to move together. cancelCheckLongKeyEvent is called at the start of startCheckLongKeyEvent and again in the key-release path, just after CLOSE_VOLUME_VIEW is scheduled. Both calls need the new name. The Javadoc comments mention cancelCheckLogKeyEvent and long_delayMillis in two places, and they should match the new names so the comments don't point at things that no longer exist. All of these members are private, so the rename probably stays inside this class. I still need to search the project for any reflection or string references to the old names before I call it done.

On edge cases, nothing changes in the ordering or the values. The step is still reset to short on every addVolume and descVolume call and when the view closes. handleCloseView still does not touch delayMillis, and cancelCheckLongKeyEvent still does not touch the step. That asymmetry is already written down in the comments, and I am leaving it as it is. The log strings also stay the same.

For tests, I want to pin down the behaviour the rename must not change. A single press should move the volume by 1, clamped to 0 at the bottom and to maxVolume at the top. Holding longer than the 500 ms detection delay should switch to steps of 5 at a 300 ms interval. Releasing should restore the 500 ms interval, and the next press should start again with a step of 1. If those tests pass the same way before and after, the rename is confirmed to be purely cosmetic.